The connection screen no longer builds against the code it depends on. Its observers still read the pending and my-connection responses as properties, while the view model probably now exposes them through getter functions. Its request maps are typed loosely, as values of Any, which the request calls probably no longer accept. It also opens the connection-request screen with no arguments, but that fragment now needs to be told whether to hide its header. The screen should compile again and behave as before. Opened from here, the request screen should keep its header.

Today the connection fragment observes connectionViewModel.connectionPendingResponse and connectionMyConnectionResponse as properties. It builds the pending-request and search maps as mapOf with String keys and Any values, and opens ConnectionRequestFragment with no arguments in three click listeners. ConnectionRequestFragment's constructor now takes a hideHeader Boolean, so those three calls cannot compile. The sibling fragments, ConnectionSentFragment and ConnectionRequestFragment, are being moved to getConnectionPendingResponse() and getConnectionAcceptDeclineResponse() at the same time. That suggests the view model exposes its LiveData through getter functions. I switch both observers here to the getter form so every screen reads responses the same way.

For the request maps, I could add a cast at each call site, but tightening the declared type is cleaner and matches ConnectionSentFragment. The pending map becomes Map<String, Int?> because one of its entries may be nullable. The search map stays non-null as Map<String, Int>, since it holds only page_no and page_size. The values stay the same: page 1, size 10, is_requests_recieved 1 for pending, and the shared page counter with size 30 for search. I still need to confirm the view model's request methods accept these exact types.

For the request screen, I pass false so it keeps showing its header when opened from the connection list, as it does today. What hideHeader does inside that fragment still needs a look. The observer bodies and the early return on an empty success stay unchanged. A test should confirm that tapping conRequest, viewRequest or tvRequest opens the request screen with its header visible. It should also check that the pending count and my-connections list still populate from their responses.